The API endpoint and the profile-icon image address are typed out as literal URLs in each activity, and the host differs from file to file. Every request and menu icon should use one shared address, so moving or fixing the backend means editing a single place.

Right now this activity posts its form with the authToken and udid to a hardcoded API URL through Bridge.post. It also hands Picasso a hardcoded string for the profile menu icon. The other activities do the same, each with its own copy of the URL, and the hosts are not consistent. That inconsistency is the real problem. I want a shared constants holder with a base API URL and named icon addresses, and every call site should refer to it. That is better than fixing the strings file by file, because the next divergence is just as easy. It is also better than a per-class field, which keeps the duplication.

The request form, the callback and the Picasso loading stay exactly as they are; only the target address changes. This has to happen everywhere at once, including the Helper.httpRequestPost callers. It is probably worth a search afterwards for any leftover literal hosts. A test should pin down that this activity's request and icon load resolve to the shared values.